The feedback screen still builds its topic-type picker with the old `dialog.DialogBuilder`. Other screens are moving to the dialog builder under `app.dialog`. This screen should do the same, so that all dialogs come from one builder and behave the same way.

In `SendFeedbackActivity`, the topic chooser builds an array of `ChoiceItem`s from `TopicType` codes. It then creates a `dialog.DialogBuilder` directly with `this` and chains `setTitle`, `setCancelable` and `setItemsArray` with a `DialogClickHandler2`. The same move to `app.dialog.BillDialogBuilder` is going through the other activities, including the cheque, loan, map and satchel screens. Those either construct the new builder directly or get it back from `createAlertDialogBuilder()`. This screen is left behind on the old type.

The smallest step is to change the import and the constructor call to `BillDialogBuilder`. I keep the chained calls unchanged, as long as the new class offers the same fluent `setTitle`, `setCancelable` and `setItemsArray` methods returning the builder; I still need to check that. I could switch to `createAlertDialogBuilder()` instead, but that might apply different defaults, so I keep direct construction. A quick check should confirm that the topic dialog still opens with its title, can still be cancelled, and still passes the chosen item to the handler.